Several names in the web view and app component wiring do not match what they hold. `testModule` is really the page-load playback listener, `onDisconnect` is really the page-finished callback, and `firebaseConfig`, `consentRepository`, `messagingClient` and `createRemoteConfigService` do not describe their values. Rename them so callers and readers can tell what each one does. Behaviour should not change.

`UrlWebViewClient` takes a `PlaybackListener` as `testModule` and copies it into a private `pageLoadTracker`. It takes `onDisconnect` and copies it into a public `onPageFinishedCallback`. So the name at the call site says something different from the name inside the class. I'll name the constructor parameters after their uses and make them properties directly: `private val pageLoadTracker` and `var onPageFinishedCallback`. That drops the copy lines and keeps the public setter working. Adding aliases instead would leave both names around.

In this fragment the named arguments become `pageLoadTracker` and `onPageFinishedCallback`, and `WebAppBridge` gets `component.json` in place of `firebaseConfig`. In `WebBrowserDialogFragment` the `testModule` field becomes `playbackListener`. I'll also drop the needless `?.` and `binding!!` in its visibility update in favour of `currentBinding`. The component renames spread to `ViewModelFactory`, `SettingsStoreTest` and probably other callers, so the whole project must compile afterwards. No logic changes, so the existing tests, such as the malformed-menu fallback test, should pass untouched once they use the new component names.